The coordination screen's view-pager pages all share one list. Whenever any page runs a query, every page shows that result. Each page should keep and show only the list from its own latest query, so that switching tabs does not display another tab's data.

Right now `createViewModel` in `CoordinationVpFragment` calls `ViewModelProvider(this).get(getVmClazz(...))` on the activity. Every page instance therefore gets the same activity-scoped `CoordinationViewModel`. Each page's `initData` observes `waitingProcessTodoListData` on that shared instance, so the latest query from any page overwrites what all pages display. The cause is the single default key per class in the activity's ViewModel store.

I want the activity scope to stay, because it also falls back to `super.createViewModel()` when not attached. So rather than moving to fragment scope, I'll use the keyed `get(key, clazz)` overload. The key is built from `param` and `arguments?.getInt(param)`, which is the page position, so each page gets its own ViewModel that survives recreation. If the arguments are missing, the key ends in "null" and those pages would share one instance, which is probably acceptable. The comment in `initData` needs updating too. A test should check that two pages with different positions hold distinct ViewModels and that a query on one page leaves the other page's list untouched.